When models are merged in the 3D component, arrows coming from the appended model point at the wrong vertices, because their indexes are not moved past the vertices already present. The merged arrow also shares its index array with the source component, so editing one component changes the other. Stopping the cycle thread also relies on Thread.stop, which is deprecated and kills the thread wherever it happens to be. Arrows should land on the right vertices and stay independent. The thread should end cleanly.

Two places append one model's arrows onto another model, md. In both, the arrow's int[] index is added to md.m_arrows as the same object. Other arrays are offset by numv, probably the vertex count of the target before appending. The arrow indexes are not, so after the merge they refer to the target's original vertices rather than the appended ones. Sharing the array also means any later change to one component's arrow indexes shows up in the other. The fix in both spots is to allocate a fresh int[] of the same length with each entry being index[j]+numv, and store that. I'll give the first block a comment saying so. Color and fill are carried over as before. Both blocks need the same change, or merges through the other path stay wrong. A test should merge two models that each have arrows and check that the second model's arrow indexes are offset by the first model's vertex count. It should also check that the stored array is not the same object as the source array.

Separately, stop() calls m_trhead.stop(), which is deprecated and aborts the thread at an arbitrary point. Switching to interrupt() lets the cycle loop end at its next sleep. I should confirm the run loop actually exits when it catches InterruptedException rather than swallowing it and continuing. The Javadoc needs updating to say this. The thread reference is still kept afterwards.